The detail screen's logo listener and the other image-load listeners implement an image-loader callback interface with unclear names. Its four callbacks are `a` three times and `b` once, told apart only by their parameter types. That makes it easy to misread which method handles start, success, failure or cancel. I want these listeners to use the image loader's standard, descriptively named listener interface, with no change in behaviour.

Today LogoLoadListener implements `com.d.a.b.f.a_2`. The overload of `a` taking only a uri and view is the start callback, and it does nothing. The one taking a Bitmap is completion: when `parent.activity.loadingCount` equals 3, it posts a LogoHideRunnable through `helper` after 200L. The one taking a `com.d.a.b.a.b_2` reason is failure, and it calls LoadingViews.showErrorState with the activity's loading page, image and text. `b` is cancel and does nothing. The risk is in that mapping. A renamed method must land on the right overload, or the hide or the error state would fire on the wrong event.

I'm switching the class to the loader's ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and FailReason as the failure type. I could keep thin aliases or an adapter, but that would keep the confusing names alive. The loader hands every listener to the same interface, so the empty listener, the detail cover, background and bitmap listeners, the banner callback, the user background listener and the `imageLoader.a` call sites (now `loadImage`) move in the same step. Anything still on the old type probably won't compile and needs a look. A test should confirm that completion posts the hide only at a count of 3, and that failure shows the error state.